Several identifiers in the plugin have misleading or misspelled names. In the key-scanning loop, the variable `linijka` ("line") actually holds a single character code. Elsewhere there are tick counts named as minutes, `formatWiadomsosci` is a typo, and key lists are named `angielski` and `polski` when they hold default and player keys. These names should describe what the values are, so the code is easier to follow. Behaviour must not change.

In Braki, the loop reads one character at a time with `reader.read()` and keeps the result in `linijka`. It stops on -1. On '\n' it clears `stop` and starts a new word. A space or '#' sets `stop`, so the rest of the line is skipped. A ':' hands `wyraz` to `wyrazDoHashMapy` when `zapisGracza` is non-null, then sets `stop`. Any other character is appended to `wyraz`. The name "line" suggests the variable holds a whole line, which misleads anyone reading the parsing. So I rename it to `znak` ("character") everywhere in the loop. The same loop in the other Braki variant gets the same rename, even though that one compares against numeric codes.

This is purely a rename, so every comparison, branch and the -1 exit stay exactly as they are. The related renames touch the call sites too. `getFormatWiadomsosci` becomes `getFormatWiadomosci`, so E_Listeners must call the new name. The `coIleMinut` values in both E_AutoWiadomosci files hold ticks, so they become `coIleTickow`. In Config and Wiadomosci, the `angielski`/`polski` lists become `domyslne`/`gracza`. The project probably needs a grep for any other caller of the old getter. Any parsing test that checks top-level keys are collected while indented and comment lines give none should still pass unchanged.